Across the alarm classes, parameter and loop variable names are misleading. An AlarmClass parameter is called `ag`, as if it were a group. Alarm parameters are called `aq`. Enumerations are all named `myEnum`. This makes the code harder to read and review. Rename them so each name says what it holds, with no change in behaviour.

In AlarmConfig, `addAlarmClass` takes an AlarmClass named `ag`, the same name `addAlarmGroup` uses for its AlarmGroup. The loop that invalidates the VisualAlarmTable entries for a group walks `myEnum`, which says nothing about what it holds. The same habits appear in AlarmClassList, AlarmGroupList, Alarm (`setAlarmClass`, `isGreater`), AlarmAction and AlarmMessageAction. I'll fix them together so the naming is consistent: `ac` for classes, `alarm` for Alarm parameters, and `eTables`, `eClasses` and `eGroups` for the enumerations.

These are purely local renames of parameters and local variables. Callers see no signature change, so nothing outside needs to change. For the abstract `doAction`, overriders keep matching because Java matches on types, not names, though I'll rename the parameter in AlarmMessageAction too for consistency. I have to check that no new name shadows a field or another local: in `isGreater`, `alarm.m_iPriority` must still refer to the other object. Existing behaviour, such as the strict comparisons in `isGreater` and group lookup via `toString`, should stay unchanged. A compile plus the existing tests is enough.